The Settings tab is drawn by a hand-built column that only approximates the intended layout: the "Settings" title above a white sheet with rounded top corners holding the settings list. SettingsContent, the class that describes that layout properly, does not compile, so the tab cannot use it. The tab should be rendered through SettingsContent inside a constraint layout on the primary dark colour, and look the same: title 15dp from the start and 45dp from the top, sheet below it. The settings test should also save a picture of the tab so the layout can be checked by eye.

settingsScreen builds its own Column with a bold Text for the title and a Box with a white, top-rounded background wrapping SettingsList. SettingsContent lays out the same things with ConstraintLayout refs, but it cannot build. It types the fill modifier as FillElement. It draws the background painter through com.bumptech.glide.c_2.c, whose purpose is unclear, although its arguments (painter, description, modifier) fit Image. It uses FontWeight.i, Color.e and p0.e_2.b for the sheet shape. It also touches the internal helpersHashCode of constraintlayout-compose. I fix these in place. I declare fill as a plain Modifier and draw the background with Image. The sheet gets Color.White with RoundedCornerShape(topStart, topEnd) of cornerRadius. The title weight points at y1.y_2.i, which still needs a look to confirm it is bold. A file-level suppression covers the internal access.

The constructor parameter settingsCallback gets the type argument SettingsItems. settingsScreen passes the remembered item list in that position, so J0.u_2 is probably a list type and needs its element type. After that, settingsScreen can drop its Column and Box. It creates a never-equal update state, builds a ColorPainter from color_primary_dark and calls SettingsContent(...).Content() inside ConstraintLayout. I keep the title padding of 5 on top of the outer start 10 and top 40, so the offsets stay at 15 and 45. For that, the title's constraint block has to pin it to the parent's top and start. The block for kind 16 puts the sheet 10dp under the title and fills the rest of the parent. Both blocks need to exist in app.ui3.

The test already draws a frame of the decor view. I keep that bitmap and write it as a PNG under target/screens, creating the directory first, so the result can be compared with the old look. The test should still find the SettingsFragment's semantics tree and the rows in it. That confirms SettingsList still shows up in the sheet after the switch.